The shared utilities have grown several differently named helpers that seem to do the same job. Strings and request codes are compared through three names, and success dialogs go through three names. The order list view model's accessor is also named inconsistently. Call sites across the fragments therefore read unevenly and are easy to get wrong. I want one name per operation, used consistently in every fragment, with no change in behaviour.

In this fragment, the result handler matches result codes against the approve and details presenter tags with CommonUtils.isEqualString. Success is reported through DialogUtils.showInfoDialog, and the cached order list comes from OrderListViewModel.getOrderList(). Sibling fragments do the same things under other names. They use isSameText or isSameCode for comparisons, and showResultDialog or showSuccess for the success dialog. The cause is duplication in CommonUtils and DialogUtils, not anything wrong in this fragment. The fix is to point every caller at one comparison helper, one dialog helper and one list accessor.

The risky part is assuming the old helpers are truly equivalent. isSameText could be case-insensitive or trim input, and isSameCode may handle nulls differently. I need to check each one before folding it into the single helper. If one differs, the merged helper has to keep that behaviour for its callers. The dialog variants also need a check that they share title handling and dismissal. The related renames in VisitManageFragment, VisitDetailsFragment and OrderManageFragment, along with any other callers, must land together so the project still compiles. The old names probably go once nothing uses them. A unit test should check that the unified comparison gives the same results as each old helper for equal strings, different strings, differing case and null on either side. The success-dialog path should still show the approve, reject or generic message as before.